The video display controls size their inner views inconsistently. In the second texture-based control, the display view has its own sizing and rotation handling that does not match the other controls. As a result, the same rotation, scale and offset settings can give a differently shaped or placed picture depending on which control is in use. All inner video views should behave the same way. Each should take the video's shape, turned by the rotation degree, fit it inside the parent, apply the scale and offsets, and fill the parent when frames are drawn through GL.

In TextureVideoView2 the displayView and oldDisplayView fields are typed as RenderTextureView, and a new RenderTextureView is built in three places: initial setup, the rebuild that clears surfaceReady and surfaceTexture, and the swap that makes a tmpview. setXYaxis passes the value to displayView.setXYaxis and then requests a layout. I probably cannot make this view agree with PlayerVideoView's surfaceView or with the GL texture view while it keeps its own measuring and its own rotation method name.

The plan is to give all inner views one shared sizing. It swaps width and height when the degree is not a multiple of 180 and fits that shape into the measure specs. Then it multiplies by the scale, where a scale that is not positive counts as 1, and applies the offsets as translations. A GL flag makes the view take all the room it is given. This control then switches to a texture view backed by that sizing. Every construction site and both fields change type, and setXYaxis calls setDegree. I use one shared name, setDegree, instead of keeping setXYaxis on each view. The GL texture view's setRotation(int) sits uncomfortably next to View.setRotation(float), so it gets the same name.

Still to check: any other calls this file makes on displayView, such as fixed size or scale parameters, must exist on the new type. I also need to confirm whether anything here turns on GL rendering when view 3 is chosen. A test should pin down that a 90-degree degree swaps the measured shape, that fitting keeps the aspect ratio under both wide and tall parents, that the GL flag fills the parent, and that a zero scale measures like 1.